LearnEarnMoneyService still speaks the old RPC client API. It implements the old request.RpcService interface, its request classes extend RpcRequest and go through RpcExecutor, it asks AppConfig for URL prefixes and try counts, and it converts replies with JsonConverter2. The rest of the project is moving off those names: BigContentManagerService already implements ClientInterface, and the models are switching their interfaces and converter. This service needs to target the same client API, config and converter as the rest of the project, so that the codebase uses one RPC layer. Its behaviour must not change.

Today the service implements com.obbelix.generic.rpc.request.RpcService. getUrlPrefix returns the explicit urlPrefix if one is set. Otherwise it asks com.obbelix.config.AppConfig.getUrlPrefix, passing the method category and the class name. addTryCount forwards getCategory() to AppConfig.addTryCount, and a comment says that category is null here. Each of the seven nested request types extends RpcRequest<T>: banners, icons, selected articles, hot banner, verified info, big-guy list and big-guy page. Each has a constructor that takes a context and registers itself through RpcExecutor.addRequest when that context is non-null. Each call(service) builds a fastjson JSONObject and hands it to RpcExecutor.invoke along with the method name. Each result getter turns the reply into T with JsonConverter2.jsonObjectToObject. For List results the element class is passed; for plain types classes is null.

The need comes from the rest of the project moving to another set of names. BigContentManagerService already implements ClientInterface and reads its prefix from com.obbelix.rpc.ServerConfig. Models such as BXScheduleDetail, BXCommunityTopicList and BXMemberAwardPopup are switching to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. If this file keeps the old names, it stays bound to types the project is leaving behind.

I'll make a one-for-one swap of the fully qualified references. RpcService becomes client.ClientInterface, RpcRequest becomes client.RpcCallBase, and RpcExecutor's addRequest and invoke move to client.RpcCall. AppConfig becomes ServerConfig, and JsonConverter2 becomes ConvertUtils. The file already uses fully qualified names for the RPC types rather than imports, so I'll keep that style. Another option would be a thin shim that keeps the old names and forwards to the new ones. I'd rather not: it keeps two APIs alive, and every other file is being moved directly.

No logic should move. The explicit-prefix check still comes before the config lookup. The payload keys stay the same, and a null pageNo or orderNum still goes out as a JSON null, with any put failure printed. Conversion exceptions are still printed and leave the result null. The riskier part is signature compatibility, and I need to confirm it against the library. RpcCall.invoke has to take (service, method name, JSONObject, call) in that order and return boolean. RpcCall.addRequest has to accept these call objects. RpcCallBase has to provide setRpcContextCallback, getReturnObject and isConfusionMode. ClientInterface has to declare getUrlPrefix, getMethodCategory, addTryCount and the other overridden methods, or the @Override annotations will fail. ServerConfig.addTryCount must tolerate the null category, as AppConfig presumably did. ConvertUtils.jsonObjectToObject must keep the five-argument form (value, target class, element classes, index, confusion flag).

Beyond this file, every other generated service and model that still names the old types has to move at the same time, and callers that hold these requests as RpcRequest or pass the service as RpcService need a look. One doc comment on the banner request still says the no-argument constructor does not register with RpcExecutor. That wording is worth refreshing so it matches the new call class.

A test should pin down the following. The class compiles against the new API. getUrlPrefix returns an explicit urlPrefix for any method name, and falls back to ServerConfig when urlPrefix is null. A context-taking constructor registers the request only when the context is non-null. Each call sends the expected method name: getLearnEarnMoneyBannerList, getSelectedArticle, getBigGuyShareInfoPageList and the rest. The pageNo and orderNum keys are sent, including null values. A list reply converts into BXBanner, BXIconInfo or BXBigGuyShareInfo elements. A malformed reply yields null rather than throwing.